Failures raised outside the network layer, such as cache clearing, file copying, voice playback, chat socket errors and upload errors, carry a bare numeric id of 0. Nothing says what that id means, and callers cannot tell error kinds apart reliably. These errors should carry a named, self-describing error category instead.

Right now ClearCacheAction builds its failure with a local `int exID = 0` and passes it to `AnhaoException` together with the `clear_cache_fail` message. The same magic 0 is passed directly in ChatConnector, VoicePlayer and ChatEditView, and through an `exID` local in FileCopyAction. The 0 appears to stand for "unknown/generic error", but the code never says so. Any handler that checks the id has to hardcode that number. I'd rather have `AnhaoException` take the `ExceptionType` enum from the exception package and pass `ExceptionType.UNKNOWN_ERROR` wherever 0 was used. That gives type checking and a readable name, which a shared int constant would not.

Each call site needs the new import, and the throwaway `exID` local goes away. The constructor signature probably changes, so every remaining caller in the project that still passes an int needs a look. So does any code that reads the id back and compares it to 0. A test should confirm that a failed cache deletion delivers an exception to `onLoadFailure` with the unknown-error type and the same message as before.